The Robolectric test classes each carry their own copies of the same small helpers: one that waits on the main looper until a condition holds, and one that picks an entry in the latest list dialog. GalleryJobsTest has `await` and `choose`. OnlineServerTest has its own `waitFor` and `chooseInDialog`. EditorToolsTest opens a blank project by hand. The copies drift apart in names and behaviour, and every new test has to pick one or write yet another. The tests should share one set of helpers so they read the same way. GalleryJobsTest's picture-making helper should also be usable from the other tests.

GalleryJobsTest defines a static `await(Callable<T>)` that loops, idles the main looper, calls the check, and returns the first value that is neither null nor `Boolean.FALSE`. It sleeps 25 ms between tries and throws "timed out" after 400 tries. It also defines `choose(String label)`, which scans the latest `AlertDialog`'s list view for an item whose `toString()` equals the label, clicks it through the shadow, idles the looper, and fails with "no entry " plus the label if nothing matches. OnlineServerTest has near-twins named `waitFor` and `chooseInDialog(int)`. EditorToolsTest builds its own Gallery-to-editor opening sequence. That is the duplication to fold away.

A shared driver already exists: `EditorDriver` offers `open`, `start`, `dialog` and `button` for driving the editor. It is the natural home for these helpers, so I'm putting `await` and a `pick` there rather than inventing a new utility class. `pick` needs overloads by label and by position, because GalleryJobsTest picks by label ("View", "Gallery", "Camera", "Import file", "Open") and OnlineServerTest picks by index. The wait helper should be moved as it is: same loop, same bound, same null-or-false test, so the Gallery tests keep their timing. I need to check that the moved label lookup still compares on each item's `toString()` and still idles the looper after the click, since the assertions right after a pick depend on that.

`EditorDriver` is package-private now. GalleryJobsTest is in the same package, so it can already statically import `EditorDriver.await` and `EditorDriver.pick`. Making the class public is still reasonable now that it serves as the common test toolkit. In GalleryJobsTest, `image(...)` becomes public and gets a doc comment, because other tests want to create picture files the same way. The `Callable` import goes away with the local `await`. `latestAlert()` stays, since other code in the class may still use it.

There is one naming edge. In the gallery-pick test a local variable is called `pick`: `Intent pick = shadowOf(gallery).getNextStartedActivity()`. Java separates method names from variable names, so calling `pick("Gallery")` before that declaration and `pick(...)` elsewhere still compiles. I'll leave the variable alone rather than rename it. The shared `pick` may declare `throws Exception`, so `importFile` gains `throws Exception`. Its callers are test methods that probably already throw `Exception`; I should confirm they compile.

In OnlineServerTest, `startEditor` is replaced by the driver's `editor(...)`. The tutorial preference is turned off first, as the old EditorToolsTest setup did by hand. EditorToolsTest's `@Before` collapses to `open()`, and its `click`/`press` become the driver's `click(main, id)` and `button(...)`. Some details of that need a look in `EditorDriver` itself, for example how `start(false)` treats the new-canvas dialog.

No behaviour changes in the app. The tests themselves are the check: GalleryJobsTest should pass unchanged in meaning. The grid's View entry shows the pager at item 0, Gallery and Camera produce their intents, Import file and Open behave as before. A label that does not exist should still fail loudly rather than silently doing nothing.